Logging in as a different user inside a session that already holds a principal, such as a session restored from a rememberMe cookie, does not succeed today. The new login should take over that session so the newly logged-in user can use it.

When a valid session with principals is stored, its primary principal is indexed in principalPerSession, a synchronized Guava BiMap, through put. BiMap.put replaces the session when the same principal comes back with a new session. But if the session is already the value for another principal, put throws IllegalArgumentException. That is what happens when vic is remembered and wes then logs in on the same session. The login probably fails on that exception instead of moving the session to wes.

forcePut drops any existing entry for the session before binding it to the new principal, in one call on the synchronized map. That avoids a separate inverse().remove followed by put, which would be two steps. A repeat store of the same principal and session, and the same principal with a new session, behave as before. I will update the field comment to say either side replaces the old mapping. A test should log vic in with rememberMe, reuse only the remembered cookie to get a session, log wes in on it, and check that getPostLoginUser still answers 200. For that, the test server has to keep every non-deleteMe cookie, not only JSESSIONID.